The code that sets up the generated-formation screen is hard to read and easy to break. In the button setup, a local variable reuses the name of the listener field. A comment has to warn that swapping two lines would stop the code compiling. The hide-the-spinner branches also cast views to Spinner only to call a method every view has, which adds noise and draws redundant-cast warnings. I want this code cleaned up so it reads plainly and can be reordered safely. The confirm and menu buttons must behave exactly as they do now.

Right now the button setup near the end of the screen's initialisation works only because of declaration order. The field toMain is, going by the comment, the click listener that clears the formation. It is passed to the button found at teamup_generated_confirm, which is held in a local called reset. On the very next line a local Button, also named toMain, is declared for teamup_generated_menu and given toMainNoReset. From that point on, the local hides the field for the rest of the block. The comment above the lines exists only to explain this trap. That alone tells me the naming is the real problem: anyone who moves the reset lines below the menu lines would hand a Button to setOnClickListener and get a compile error. Worse, in a slightly different shape they could reach the wrong object without noticing.

The fix I want is to give the menu button's local its own name, toMenu. Then the field toMain is never hidden, and the comment has nothing left to explain, so it goes. I thought about renaming the field instead. But the field is probably used elsewhere in the class, at least where it is defined. Renaming the one local is narrower and keeps any other use of the listener untouched. Reordering the lines and keeping the comment would leave the trap in place, so I rule that out.

The wiring stays exactly as it is. The confirm button still gets the toMain field listener, which clears the formation. The menu button still gets toMainNoReset. The only difference is that the identifiers no longer collide, and the two blocks can sit in either order. Both listeners still need to be assigned before this code runs, as they are today.

While I'm in this method, I'll deal with the repeated else branches for each position: RB, LB, CD1 to CD3, LW, RW, IM1 to IM3 and FW1 to FW3. Each one casts the result of findViewById to Spinner just to call setVisibility(View.INVISIBLE). That method is defined on View, so the cast adds nothing and only draws a redundant-cast warning. Dropping it has one small edge case: today, if one of those IDs pointed at something that isn't a Spinner, the cast would throw. Without the cast it would simply hide whatever view is there. Since these IDs are named spinner_*, that is not a real difference. The if branches, which cast to TextView and set the player name, do need their cast for setText, and I leave them alone. The Spinner import is probably still needed for the template spinner set up further down, so I should confirm it before touching imports.

No other file has to change. Layout IDs, strings and the DAO queries on Posizione stay the same, and nothing outside this method refers to a method-local name.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Tapping teamup_generated_confirm should still clear the formation through the toMain listener. Tapping teamup_generated_menu should still go back without resetting, through toMainNoReset. For a position with no player from queryForEq, its spinner should still end up INVISIBLE. Since tests of this activity probably need an instrumented or UI setup, I at least need to make sure it compiles cleanly and to check both buttons by hand.